The settings option listener passes bare integers to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, and 48 as the Toast gravity. Comments have to explain what each number means, and a reader still has to trust them. I want these calls to say what they mean directly, with no change in behaviour: preferences still private, toasts still short, and the "please log in" toast still at the top of the screen. The same cleanup is happening in other listeners and fragments, so this file should follow the same convention.

OptionClickListener dispatches on an index. In several branches it reads the "DATA_PREFERENCE" store with getSharedPreferences(..., 0). The theme branch reads "theme" with the default "-2277816" before starting DetailleShopActivity. The profile branch reads "isConnected". If that flag is false, it shows "Veuillez vous connecter" with Toast.makeText(..., 0) and setGravity(48, 0, 0). Another branch shows "Disponible Uniquement en Français", also with a literal 0 for the duration. Nothing is broken at runtime. The problem is readability: 0 and 48 only make sense because of the comments beside them, and a comment can drift away from the code.

The fix is to use the framework constants: Context.MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for both toasts, and Gravity.TOP for the gravity. These have exactly the values the literals had, so the behaviour stays identical. The change is only in how the code reads. I could add local named constants instead, but the platform already defines these names, and the sibling files use the platform names too: SignInTaskListener, ChatFragment and ClickListener switch to Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Local aliases would just be another layer to check.

This file needs an import for android.view.Gravity. Context is already used as a type here (requireContext2 is declared as Context), so it is probably imported already, but I should confirm that when compiling. Once Gravity.TOP is in the code, the comment explaining that 48 is Gravity.TOP repeats the code, so it can go. The comment "0 is Toast.LENGTH_SHORT" above the French-only toast becomes redundant too. I will leave it for now and may tidy it in a later pass. The other integer literals in the file should still be checked for the same treatment. I am leaving the branch logic, the preference keys and the default values alone.

No behaviour should change, so tests should pin down the things that must stay the same. The theme and connection flags are still read from the private "DATA_PREFERENCE" store. When "isConnected" is missing or false, the login toast shows with short duration and top gravity, and no profile activity starts. The French-only branch still shows a short toast. A Robolectric test could assert the shown toast's gravity and duration and the started intent's "id_btq" and "theme" extras.